When Android kills the app in the background and later restores the shortcut screen for a menu section, that screen no longer knows which section it belongs to. It should come back showing the same section title and shortcut list the user opened.

ListActivity_pm takes its section only from the static fields ListActivity_mm.menu and menunum. ListActivity_mm sets them just before startActivity. If the process dies and the system rebuilds the screen from its saved intent, those statics are back to null and 0. The title line then calls replace on a null menu and probably crashes. Nothing about the section travels with the intent, so nothing can be recovered. The fix is for ListActivity_mm to put menu and menunum into the intent as extras. ListActivity_pm's onCreate then reads them back. I write them into the statics instead of replacing every read, because the rest of the screen probably still reads those fields and this keeps the change small.

The default for menunum is 0, which matches what the static would hold anyway. PanelsActivity and ListActivity have the same weakness with panel and need the same treatment. There, the check against st6 uses ==, which fails once the string comes back from a parcel, so it has to become equals. A test should clear the statics and rebuild the activity from a marshalled copy of its intent. It should then check the title, "Organize", and the row count, 38.